The number-picker popups for the step target and for weight define their callback as an "address select" listener. That name is misleading, because they return chosen numbers and not addresses. The callback type and its setter should be named for what they actually deliver, so callers read clearly.

PopWindowTSelect has a nested interface, AddressSelectListener, with onSelect(String num), and a setter, setAddressSelectListener, which stores the listener in selectListener. The name is probably copied from an address picker. It says nothing about picking a number, which is what this popup does. PopWindowWeightSelect has the same misnamed interface, with a two-argument onSelect. I rename both the interface and the setter to NumberSelectListener and setNumberSelectListener. I keep onSelect's signature and the field name as they are, so behaviour does not change. I rename rather than add an alias because a second name would leave the confusion in place.

Because the interface is public and nested, every caller that writes PopWindowTSelect.AddressSelectListener or calls setAddressSelectListener must change in the same step, or the build breaks. PedometerActivity uses the TSelect popup and MeasureActivity uses the Weight one. Other callers may exist and still need a search. A successful build is the main check, along with confirming that the selection callbacks still fire.